The product record cannot say whether a product is only a part of another product, or whether it has any settings at all to configure. Screens therefore offer a configure step for products with nothing to edit, and cannot treat sub-products differently. Both facts should be available on each product.

ProductInfo already carries many state flags, such as optional, recommended, excluded, configured, listed and installable. The `configured` flag only records a state. It does not tell whether there is anything to configure. Nothing marks a product as a component of another one either. I will add a `partOf` field that defaults to false, so every existing record keeps its current meaning, and expose it through a getter. Whatever reads the product definitions then has to set the field where a product belongs to another one. That code still needs a look.

For configurability I want to derive the answer rather than store another flag. The real evidence is whether any package of the record's engine has parameter groups, meaning a non-null `getMapSet()` on a FeatureNode2. A stored flag could drift from the package data. `engine.getPackages()` may return null, so the loop has to guard against that. The cast assumes every package is a FeatureNode2, which probably holds but is worth confirming. Tests should cover three cases: no packages gives false, packages without map sets give false, and one package with a map set gives true. They should also check that `partOf` is false unless it is set.